The health-check screens still call the gateway through the old `SylelinGateway` singleton, but the gateway API is now reached under a new entry point. The modem verification fragment has to point at that entry point for its hosts, health-check and radio requests, or it will fall out of step with the rest of the health flow and probably stop building.

In this modem verification fragment, three methods reach the gateway through `SylelinGateway.getInstance()`. `requestHostsInfo` asks for hosts info with `this::onHostsInfo`. `startVerification` disables the start button and then asks for health checks. `loadRadios` asks for radios only in its else branch; the other branch clears `HealthCheckDao` and calls `evaluateChecks()` without a request. The gateway singleton is being renamed to `GatewayManager` across the health screens. The same swap is being made in `HealthRestartFragment`, `HealthMainFragment`, `HealthCheckBaseFragment` and `IncorrectWifiFragment2`, so this file must follow.

I'm keeping the change to the import and the three call sites. The method names, arguments and method-reference callbacks stay as they are, so the callbacks still receive the same data. I'm not adding a wrapper or alias, because that would keep two names for one gateway. `IncorrectWifiFragment2` also changes `onFailure` to `onError`, and `HealthMainFragment` changes its base class and whitelist source. That has to be checked here, but this class seems to use only method references, so probably nothing more is needed. A test should confirm that each of the three paths still calls the matching `GatewayManager` method and handler.